The home screen has no way to get to your channels. The entries are timeline, search, contacts, create channel and settings, but nothing lists the channels you belong to. Users need a Channels section in the home navigation that shows their synced channels and opens a channel when they tap it.

Right now HomeActivity registers its home entries through the section(...) calls: timeline, search, contacts, channel creation and settings. The floating action button opens UsersFragment. The channels list exists as a fragment in the channels package, but nothing here reaches it. Channel sync only runs when something calls ChannelsViewModel.refresh() directly. I'm adding a section labelled with R.string.home_channels that builds ChannelsFragment. I'm putting it after contacts and before channel creation so browsing sits next to creating. The string resource probably needs to be added too. The fragment needs a paged source of the user's chats, so ChatDao gets a query by parent, ordered by modified descending. ChannelsViewModel also needs more dependencies, and its Koin binding has to change to match.

The test should open the home screen through the Channels entry instead of calling refresh() by hand. It should then check that syncing 50 channels gives 51 chat rows under u1, and that paging works. Finally it should tap "ch1" and assert that the next started activity matches ChannelActivity.intent for that id.